The weekly reminder scheduling code and the "more" screen setup are hard to read because of placeholder names. The PendingIntent in each weekday loop is called `pending1`, the array of weibo and email labels is `list4Arr`, and the listener for the "other" list is `MoreItemClickListener2`, which says nothing about what it handles. Related code has the same problem: methods such as `CancelAlarm` break Java casing, and there are fields like `text1`. I want these renamed to say what they hold or do, with no change in behaviour, so the alarm code is safer to maintain.

Today each of the three scheduling paths (note, remind and constellation) loops over weekdays. For each weekday it builds a broadcast PendingIntent with request code `weekday + tid` and `FLAG_UPDATE_CURRENT`, then calls `setRepeating` with `RTC_WAKEUP` and an interval of `AlarmManager.INTERVAL_DAY * 7`. All three store that intent in a local named `pending1`, a name that hides the fact that it is the weekly repeating alarm for one weekday. In `onCreate`, the weibo and email labels sit in `list4Arr` and are passed to `OtherAdapter`. The list is wired to `MoreItemClickListener2`, whose only role is to dispatch the "other" rows by position: 0 opens the weibo page, 1 sends feedback, and any other position does nothing.

The need is readability, not a functional fault. I am choosing plain renames over something larger. The three loops look almost the same, so pulling them into one shared helper is tempting. But the receivers, extras keys and bean types differ between them. Merging them would be a behavioural refactor that deserves its own review. Renames keep the scope small and easy to check.

The main risk is the alarm identity. The cancel methods in the daily remind adapter only match a PendingIntent when the receiver class and the request code are the same as those used by the save methods. So I must leave `weekday + tid`, the flags, the receiver classes and the interval exactly as they are. Only the local variable names change. The cancel side gets the same kind of cleanup: `intent2` and `sender2` become names that say they belong to a single day. `CancelAlarm` and `CancelnoteAlarm` move to lower camel case, with names that say which bean they cancel.

Other places have to follow. The listener class name and its constructor change together, and its file probably needs renaming to match. In the adapter, the holder field `text1` becomes a name tied to the on/off view it holds. The holder class declaration and every use of it need updating. Every caller of the renamed cancel methods also needs updating. Those callers are probably in the "more" screen or its listeners, and I still need to grep for them. Anything reached through reflection or referenced by name in resources would need checking too, though I doubt there is any.

For tests, the key point is that nothing behaves differently. The project must compile. For each kind of reminder, the request codes passed to `getBroadcast` and the interval given to `setRepeating` must be the same as before. Cancelling a reminder must still find and cancel the PendingIntents that saving created. Tapping row 0 and row 1 of the "other" list must still open the weibo page and feedback, and any other position must still do nothing.